When the other side closes the control socket or the link breaks, the receive thread never notices. It keeps spinning on reads that return end of stream or throw, burning CPU and never finishing. It should stop on its own once the link is gone, not only when stop is called.

Right now the loop in ReceiveTask runs while `stopped` is false. When `in.read(arr)` returns -1 the `l > -1` check simply skips processing and the loop reads again. That is a busy loop once the peer has closed. Any exception other than SocketTimeoutException is swallowed silently too, so a reset or broken socket also spins forever. The timeout case is different: it is an expected idle signal that reports `listener.onProgress(2)` and should keep looping.

I treat -1 and any other exception as the end of the link and break out of the loop. Setting `stopped` would also work, but breaking keeps that flag meaning "stop requested". I print the stack trace so a real failure isn't invisible. Whatever code runs after the loop, and whether callers should learn that the link ended, still needs a look. A test should check three things: a closed stream ends `run`, a thrown IOException ends it, and a SocketTimeoutException still reports progress 2 and keeps reading.